The ride notification code is hard to maintain. It casts the ride's category to MarkerCategory again at every notification call, it hard-codes the app's package name as the notification ticker, and it compares the payment method against a literal id string in two places to decide whether Pix is in use. If the package name or the Pix id ever changes, these spots silently drift out of date. I want the same notifications and the same Pix flag as today, but driven by the project's own sources of truth, without the redundant casts and leftover temporary variables.

In the driver-on-site, on-the-way, accepted, cancelled, finished and confirm paths, `placeType` starts as `application.appConfigCloud.createPaymentGateway()` and may be replaced when the ride has a service. Every use then writes `placeType as MarkerCategory`, either to call `getLocalizedText(R.array.category_driver)` or to pass it to `showNotification` or `showFullScreenNotification`. A comment in `driverOnSite` warns that each later cast depends on the final value being a MarkerCategory. These casts are noise, and each one is a runtime check that could fail with a ClassCastException instead of being caught at compile time.

My reading is that `createPaymentGateway()` is probably already declared to return MarkerCategory, so the inferred type of `placeType` already fits, and the casts can go. That comes with one thing to check. `placeType` is a `var` whose type is inferred from its first value. If `createPaymentGateway()` returns a narrower subtype such as DefaultMode, any later assignment of a different MarkerCategory would stop compiling. I need to look at that return type and at each reassignment. If the compiler accepts the call sites without casts, then the type is sound and the old warning comment is obsolete, so I'll shorten it to just say this is the default category. I prefer this to an explicit `: MarkerCategory` annotation on every `var`, because it keeps the call sites short. I'll fall back to the annotation only where inference is too narrow.

For the ticker, `"com.mobapps.client.like"` is a literal copy of the application id. `BuildConfig.APPLICATION_ID` from `com.mobapps.client.like` is the natural replacement, since R is already imported from that package. One edge case: if some build variant adds an applicationId suffix, the ticker will now carry that suffix. I think that is the correct behaviour rather than a regression.

The Pix check appears twice, in the accepted handler and in the finish handler. Each sets `sessionManager.isUsePixInRide` by comparing `ride.methodPayment?.objectId` to a hard-coded id string. `com.galnodor.client.PaymentMethod` probably already exposes a `PIX` constant for this id. Using it keeps both comparisons tied to one definition. Before switching I must confirm that `PaymentMethod.PIX` has exactly the literal's value and type, so that `==` behaves the same. The surrounding `ride?.let` still means the flag stays untouched when the ride cannot be loaded. A null `methodPayment` still gives false.

While I'm in the file I'll drop two pointless temporaries. In the accepted path, `finalMessage` only copies `message`, which is already a `val`. In `buildRideInProgressNotification`, the `notification` local is declared early and returned straight away, so I can return `builder.build()` directly. Neither changes behaviour. No other file needs to change if the return type and the constant are as I expect.

Tests should pin down the following. `isUsePixInRide` becomes true when the ride's payment objectId equals `PaymentMethod.PIX`, becomes false for any other id or a null payment, and is left unchanged when the ride is null. That needs covering in both the accepted and the finish flows. The ride notification built by `showNotification` should have `BuildConfig.APPLICATION_ID` as its ticker. The accepted, on-site and cancellation messages should still format the localized category, driver names and plate in the same order as before. Finally, `buildRideInProgressNotification` should still return a notification on `RIDE_CHANNEL_ID` carrying the in-progress title and the content intent.